In the trips screen, opening or rebuilding the tabs more than once makes tab switching misbehave. Every setup pass leaves the old tab-selection and page-change handlers attached, so one tap runs the filter-button logic several times and the pager and tabs get out of step. Separately, the delayed tab selection that fires about a second after selectTab can crash if the pager view is gone by then, for example when the user has left the screen. Repeated setup should behave exactly like the first one, and a late selectTab should do nothing rather than crash.

Each time the tab setup code runs, it calls setupWithViewPager and then adds a fresh anonymous OnTabSelectedListener to the TabLayout and a fresh TabLayoutOnPageChangeListener to the ViewPager. Nothing ever removes them. The setup code reassigns the dot fields to new views, which suggests it is expected to run more than once over the fragment's life. After two passes, two tab listeners each toggle the filter button on a selection when nearby is enabled, and two page-change listeners push the same page state into the tabs. The duplicates probably cancel out or stack in ways that depend on how many passes have run.

My fix is to keep a reference to each listener in a private field on the fragment. Before building a new listener, I remove the previous one if the field is set, then store and add the new one. I could also clear the listeners on the TabLayout or pager outright, for example with a clear call. But setupWithViewPager registers its own listeners, and other code may too, so removing only what this fragment added is the narrower and more predictable choice. One case needs care: if the cached TabLayout or pager is now a different view instance, removing the old listener from the new view does nothing, and the old view is being dropped anyway, so nothing is lost. Whether the cache can hand back a fresh view still needs a look.

The selectTab runnable posts with a one-second delay and then calls getCachedView(R.id.pager) for each case. If the view is gone by then, that call returns null and setCurrentItem throws. I am adding a null check on the pager next to the existing null check on type, so a late run skips the switch and leaves things as they are. That matches the existing comment that a null or unrecognized type leaves the page unchanged. The other cases in the switch probably read the pager the same way, so this one guard covers them all.

Tests should check three things. After running setup twice, one tab selection calls the filter-toggle logic only once. Swiping the pager still moves the tab indicator. And a selectTab whose runnable fires after the pager view is gone returns without throwing.